The test for resuming a paused download only calls the controller directly, so it never checks what the user actually sees and does. A paused, half-finished download should appear in the downloading list with a progress bar that matches its saved byte count and a paused status label. Tapping that row should resume the transfer and finish the file correctly. Once the download completes and the list is refreshed, the row should be gone and the empty-state view shown. The test should cover this whole path so that regressions in the downloading screen are caught.

Right now the resume test writes a partial file and marks the queued audio row paused by setting downloadPath, currentBytes of 1000 and control of 1 in DownloadDatabase. It then calls DownloadController.resumeTasks itself and waits for the completed record and matching bytes. None of that touches DownloadingFragment, which is how a user actually resumes. So the progress display, the paused label and the tap-to-resume wiring could all break and this test would still pass.

I'll drive the scenario through the UI. I host DownloadingFragment in a Robolectric FragmentActivity under android.R.id.content, wait until the downloading_listView adapter has one row, and build that row view. For the progress bar to mean anything, the stored row also needs totalBytes, so I add all.length to the content values. Then I check that pb_upload_progress reads 1000 * 100 / all.length, using the same integer arithmetic the adapter probably uses, and that download_status shows status_pause. The click handler probably has a guard against double taps that compares against uptime, and Robolectric's clock starts near zero. To keep a real tap from being dropped, I idle the main looper for a second before calling performItemClick, and leave a comment explaining why. That is better than reaching into the guard or calling resumeTasks directly, because it tests the real path.

After the tap the test keeps the existing checks: a completed entry appears and the file bytes equal all. Then I call reloadData on the fragment, wait for the adapter count to reach zero, and assert that downloading_empty_view_parent is VISIBLE. This pins down that finished downloads leave the list and the empty state appears. I don't expect other files to change, but the resource ids and status_pause need to exist as named.